Across the codebase, library classes are imported under made-up aliases. Timber appears as Logger or Logger2, SphericalUtil as GeoUtils, and GoogleMap as MapClientBridge. The same library therefore goes by different names in different files, which makes the code harder to search, read and review. Every file should use the real class names directly. Logging output and map behaviour must not change.

In the marker animation extension on TrackingMapFragment, Timber is imported as Logger and SphericalUtil as GeoUtils. The file uses them for the "POLLING: CANCELLED" debug line and for the two computeDistanceBetween calls. One walks the polyline to add up movedDistance, and the other measures from currentIndex to trailingIndex to work out the animation duration. Other files do the same with different aliases. Some use Logger and some Logger2 for Timber, and TrackingViewModel takes its map parameter as MapClientBridge, which is really GoogleMap. Nothing here is a behaviour bug. The cost is readability: grepping for "Timber." or "SphericalUtil" misses these call sites, and a reader has to check the import block to learn what Logger2 means.

I'll drop each alias and refer to the class by its own name at every use, rather than settle on one alias across the project. The real names are what the library docs and most IDE tooling expect. The one risk is a name clash once an alias is gone, so before each change I need to check whether a file already has another import or local symbol called Timber, SphericalUtil or GoogleMap. The ErrorSnackbar `Timber.d("DETACHED").run { … }` pattern keeps its meaning, since only the receiver's name changes. Other aliases such as Resource as FlowResult probably belong to a separate cleanup and can stay for now. No new test is needed. A successful compile, plus the existing tests, shows that nothing changed in behaviour.